The transaction record presenter does not compile, or does not issue its requests. The chains that fetch the transaction list and the transaction count end in a call to an unclear method `a` rather than subscribing. Loading transactions and their count should run again and report results to the view and the callback.

In TransactionRecordPresenter, both request chains go through `model.requestTransactions(url)` or `model.requestTransactionCount(url)`, then `.compose(RxSchedulers.observableIoToMain())` and `.as(view.bindLifecycle())`. They then call `.a(...)` with the success lambda and probably an error handler. The converter returned by `bindLifecycle()` probably yields an AutoDispose-style subscribe proxy. That proxy exposes `subscribe`, not `a`, so this call either fails to compile or never starts the Observable. Nothing reaches `view.hideLoading()` or `callback.onResult(data)`.

The fix is to call `subscribe` with the same lambdas in both places. The typed parameters `NewTransactionRecordData` and `String` stay as they are. I won't rewrite the chain or drop the lifecycle binding, because the binding is what disposes the request when the view goes away. Other presenters probably have the same `.a(` pattern, so I need to search the project for it. A test should check that a successful response calls `hideLoading` and `onResult`. It should also check that `needLoading` still controls whether loading is hidden in the list request.